The view binding classes do not compile. Each one looks up its child views through R.ViewIds, but the app's generated R class keeps view IDs under R.id, so every bind method fails on an unresolved symbol. The bindings should reference the real view ID constants, so the project builds and each layout's views bind as before, including the missing-view error path.

Right now bind() in FragmentPilihanPaketBinding runs a labelled missingId block. For each of btnBeliPaket, guideline_button, paketTahunanTv, premiHarga, tahunLabel and tvpaketTahunanDetail it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id is the one reported. The logic is fine. The trouble is where the constants come from: R.ViewIds is probably not a nested class the build produces, and Android puts view IDs in R.id. I could add a ViewIds alias class that forwards to R.id, but that is an extra layer to maintain and it goes against Android's convention of keeping view IDs in R.id. Pointing each reference directly at R.id is the smaller and clearer fix.

The same mistake runs through every binding in the module, including the camera test, web TnC and row and shimmer layouts. They all have to change together, or the build still fails somewhere. I'll search the project for any leftover ViewIds reference. The order of the lookups and the break behaviour stay exactly as they are. A good test is a build. It should be backed by a bind call on an inflated layout that lacks one of the views, and that call must throw naming the right resource.